The separator-line strip in CommandPrinter sets its paint colour with the bare integer -16777216, and a comment has to explain that this means opaque black. The colour should be readable directly in the code, without the magic number. Drawing behaviour must stay the same.

CommandSeparatorLine builds a bitmap that is charsPerLine pixels wide and 8 pixels high. It paints the whole rectangle with a Paint coloured -16777216, which is 0xFF000000, then draws a line across the middle at y = 4 with the same paint. The literal is correct, but it is opaque. The comment only makes sense because it translates the number, so anyone changing the colour has to do hex arithmetic in their head.

I'll use Android's Color.BLACK, which has the same value, so the rendered strip does not change. That means importing android.graphics.Color and removing the hex note from the comment. The note about the centre line falling inside an area that is already filled stays, because that is still true. I considered a local constant, but the framework constant already names the value. A test could render the strip and check that every pixel is 0xFF000000, so the output is pinned at the same value as before.